The list adapter classes have names that don't say which one is the generic base and which one is the single-layout helper. Callers of the single-layout adapter also have to spell out a holder type they never choose. The list and recycler adapter family needs clearer names, so the load-more list adapter keeps building on the generic item-list base.

LoadMoreListAdapter currently extends AutoListAdapter<T, ViewHolder>. The generic base is becoming an abstract item-list adapter. It holds context, layoutResId and the data list, and its getView asks subclasses for a holder through getViewHolder and fills it through bindView. BaseListAdapter becomes the single-layout helper with one type parameter and a convert hook. I keep LoadMoreListAdapter on the generic base rather than BaseListAdapter. It needs its own row and footer holders (internal or custom layouts), and BaseListAdapter always inflates the one layoutResId.

Apart from the import, the class declaration is the only line here that changes. I still need to check that the overrides in LoadMoreListAdapter match getViewHolder and bindView exactly as the new base declares them. One edge case: the class comment says getCount reports the real rows plus the footer, but the base getView calls getItem(position), which indexes straight into data. So I need to confirm the footer position never reaches that path, probably by LoadMoreListAdapter overriding getView or getItem. Callers elsewhere move to BaseListAdapter<T> and AutoRecyclerAdapter. A test should pin down that the footer shows after the last row, that getCount is the row count plus one, and that the empty-state behaviour of isEmpty is unchanged.